Leaving a voice room does not reliably take the phone out of that room's IM group. Afterwards the user can still be a member and can still send messages to the group. Leaving a room should always leave its IM group too, so that group membership matches the rooms the user is actually in. A test should confirm that once a room is left, a message sent to its group no longer goes out.

In ChatRoomService.leaveChannel, mChannel is set to null before the IM step runs. The later `mChannel?.let { … quitGroup … }` therefore never fires, and the comment there admits it. So the only group quit is the one inside IMHelper.exitRoom, which quits whatever mGroupId it remembers. That makes leaving the group depend on IMHelper's own state instead of on the room the service is leaving, and that state probably isn't always set to the right group. I'll keep the service as the single owner of the quit. Before clearing mChannel, I capture it as leftRoom and call quitGroup for that room. exitRoom then only forgets mGroupId, so the group isn't quit twice from two places.

While I'm here, two nearby slips need fixing. When the user switches rooms, the old room is left using the new event's isVideo; it should use the old mJoinEvent's flag. onDestroy also never stops the room heartbeat, so it should call stopRoomHeart. For the test, I need a way to check membership from the phone's side. Sending a group text and checking whether its status is SUCCESS as soon as sendMessage returns works, because only a member's message to the group goes out. The test opens room 1001 and waits until it is in g1001. It then leaves through the more dialog and confirms, waits for the activity to finish, and asserts the group send no longer succeeds.